The playlist screen posts its scroll events to an object fetched through an image-loader accessor and typed with an unclear class name. Playlist changes should reach the app's real event bus through its plain API, so subscribers get them and readers can see where they go.

Right now `PlaylistFragment` sets its `eventBus` field from `BranerexApp.instance.getImageLoader()`, typed as `b_2`. In the scroll listener's `a(...)` callback it fires `eventBus.a(new PlaylistChangedEvent())`. Only the field's comment says this object is the event bus; the accessor name and the method name `a` don't. `MainActivity` already reads its bus from `getEventBus()`. So the fragment depends on an image-loader accessor probably returning that same bus, and that tie is fragile.

I'll take the bus from `getEventBus()` and type it as Otto's `Bus`. Each scroll callback then calls `post`. I'm not changing when the event fires, and the `PlaylistChangedEvent` payload stays the same. The same swap has to happen wherever `b_2`, `getImageLoader()` as bus, `a`/`b`/`c` and `@h` are used for bus work: `PlaylistVm`, `InfoMenuFragment`, `VideoFragment` and `MainActivity`. If they don't all change together, publishers and subscribers could end up on different objects. A test should pin that one scroll callback posts exactly one `PlaylistChangedEvent` on the instance `getEventBus()` returns, and that a `@Subscribe` handler registered there receives it.